Fetching extractor routing handles HTTP failures, but there is no test showing what happens when the server returns a routing body with the wrong content type, or a body whose schema version is not supported. Such a body should come back as a protocol failure, not a route. The failure reason should say whether it was the content type or a malformed body. Telemetry should still log the fetch as a success.

The present test for `getExtractorRouting` covers two server answers. First a 502, which comes back as `ApiFailure(RequestTimeoutError(502, "EXTRACTOR_ROUTING_HTTP", null))`. Then a valid body with no route for the provider, which gives `ApiSuccess(null)` and is then cached, so a second provider needs no new request. Telemetry records `HTTP_FAILURE` then `SUCCESS` under the single `extractor_routing_fetch` name. Two cases are not covered. One is a body served as `text/json`. The other is a body with `schema_version` 2. The routing path probably needs to check both, the way the config path likely does. The results would be `ProtocolError("EXTRACTOR_ROUTING_CONTENT_TYPE_INVALID")` and `ProtocolError("EXTRACTOR_ROUTING_MALFORMED")`. The repository code needs a look to confirm it produces exactly those codes.

I am extending the existing test rather than writing a new one, because the order of requests and the caching are part of what I want to pin down. The two bad bodies are queued ahead of the 502 and the good body. Neither refused body may be cached, and each call must issue a fresh request. The test therefore expects a total of 4 requests, and the later `beta` lookup must still come from the cache. For telemetry, the fetch itself succeeded even though the body was refused. So the expected reasons become `SUCCESS`, `SUCCESS`, `HTTP_FAILURE`, `SUCCESS`, and I am noting that in a comment. The event name set must stay `extractor_routing_fetch` only.